The legal links repository fills its cache from the error code's legal-links map, while the user session manager stores a different links map. Both should use the same support links map from the error code, so users are shown one consistent set of links.

In LegalLinksRepository today, cachedLinks() fetches links whenever linksCache is null or empty and maps the result through errorCode.getLegalLinks(). onSessionFetched also fills linksCache from getLegalLinks(). At the same time, UserSessionManager2.createSession calls setLinks with errorCode.getLinks(). So two code paths read two different accessors off the same error code, and the maps they produce can drift apart. My fix is to point both repository paths, plus the session manager, at getSupportLinks(), which makes the support links the single source. I am not keeping getLegalLinks and aliasing it, because that would leave two names for one concept.

Other callers of getLegalLinks or getLinks probably exist and still need a look. The accessor definitions may need to be renamed or removed. lookup(key, map) reads from whatever map it is handed, so it should keep working. I'll test that after onSessionFetched, the cache equals getSupportLinks(). I'll also test that a cold cache fetch returns the same map, including when the cache is empty and not null.